Pressing Delete or Backspace while a dashboard cell is selected removes that cell, which makes it easy to lose a block by accident, for instance when a keystroke meant for a text field lands on the grid. Deleting a cell should happen only through an explicit action such as the context menu, never from a stray key.

Right now the DashboardContainer constructor installs a setOnKeyPressed handler. It looks up the ref whose id matches selectedId, and on KeyCode.DELETE or KeyCode.BACK_SPACE it consumes the event, asks listener.approveRemoval with that single ref, and calls removeCell if approved. Backspace in particular is a common key, so any focus mix-up can trigger the removal prompt, or the removal itself if approval passes without asking the user. Rewording the approval dialog or adding a modifier-key check would keep a keyboard route to a destructive action. I'd rather drop the key handler entirely and leave removal to the explicit paths, which probably means the context menu.

Removing the handler also leaves the KeyCode import unused, so it goes too. The mouse-release logic just above, which clears drag and calls onLayoutChanged when the cell moved, stays as it is. I should check that the context menu route to approveRemoval and removeCell still exists so removal remains possible. A test should confirm that pressing Delete or Backspace with a cell selected neither calls approveRemoval nor changes refs.